Several fields in the workout-screen fragments and the activity carry meaningless numeric suffixes. RestFragment has progressBar4 and progressBgLayout3, PauseFragment has progressBar3 and progressBgLayout2, and there are similar names elsewhere. The numbers imply copies or variants that do not exist within each class, and they make the code harder to read and to compare across the fragments that draw the same progress strip. The fields should have plain, descriptive names. Behaviour must stay exactly as it is.

In RestFragment, the view lookup binds td_progress to progressBar4 and td_progress_bg_layout to progressBgLayout3. Later, the progress code sets the bar's max to the action count times 100 and its progress to the current position times 100. It then adds one divider view per action to progressBgLayout3. Nothing in the class needs a second progress bar or layout, so the suffixes carry no meaning and only obscure that this is the same strip PauseFragment builds.

The fix is a pure rename: progressBar4 becomes progressBar and progressBgLayout3 becomes progressBgLayout. Each field is private, so every reference is inside this class. Those are the declaration, the findView assignment, the setMax and setProgress calls, and the addView inside the loop. I need to check that no local variable or inherited member from BasePauseFragment is already called progressBar or progressBgLayout, because that would shadow or collide. Nothing in this class suggests one, but I'll confirm against the base class.

I could pick more specific names such as workoutProgressBar. However, PauseFragment uses the same two views, so giving both fragments the identical plain names keeps them parallel. I'm renaming there and in ActionFragment and DoActionsActivity (toolbar2 becomes toolbar) at the same time. In ActionFragment the bar is a different view, progress_action, so it gets the distinct name actionProgressBar. There is no logic change, so no new test is needed. The check is that the project compiles and that the rest and pause screens still show the segmented progress strip filled to the current action.